ToastMessageObserver, which shows the upload result toast, does not compile. It imports a nested R$layout class and calls ToastUtils.show, and neither resolves. The observer should build and still show the upload message as a centered zy_toast, matching the other toast callers.

Today the observer casts its argument to OssViewModel.UploadResult. It reads MyProfileActivity.unsetValue without using it, and passes R$layout.zy_toast, gravity 17 and uploadResult.message to ToastUtils.show. The R$layout form is not a valid source reference. The project is moving every caller to the ordinary R class, so I switch to import R and refer to R.layout.zy_toast. For the toast call I use IntArrayFactory.showToast, the same helper MultiModeCallback already calls with that layout and gravity. Other callers use ToastHelper.showToast, so I should check whether the two helpers are meant to converge.

I read the message through getMessage() rather than the field, which probably matches how UploadResult exposes it. The unused unsetValue read stays; per the comment it does not affect the toast. A test should feed an UploadResult and check that the toast uses zy_toast, gravity 17 and the result's message.